The editor's export and save-result code no longer matches how the encoder host now exposes encoding, the stored settings and user messages, so it does not build. It should work against the host as it stands, with the same behavior: JPEG exports keep source data only when that setting is on, and save outcomes still show their messages.

Right now EditorViewModel.export calls host.encode and reads the keep-source-data switch through host.preferences.current.value.keepSourceData. showSaveResult calls host.messages.show. The host now has encodeBitmap, and it holds its options in a Settings value behind settingsState, where the switch is called keepDate. messages probably behaves like a shared flow, so show is no longer the call. I only want to rebind these calls and leave the logic alone. The early return still applies to any format other than Jpeg, to a null source, or to the switch being off. The ordinal mapping in showSaveResult matches ExportResult: 0 is Saved, 1 is Cancelled and shows nothing, 2 is Failed.

One risk is that tryEmit returns false without suspending. If messages has no spare buffer, a message could be dropped quietly, so I still need to check how messages is created. The comment in export still says keepSourceData, which reads oddly next to keepDate. For tests, export should return the bytes unchanged for Png, Webp, a null source, and keepDate off, and should embed the source data only for Jpeg with a source and keepDate on. showSaveResult should emit "Saved." for Saved, nothing for Cancelled, and "The file could not be saved." for Failed.